The planning options screen no longer fits the code around it. The fragment that hosts it now passes its mode, optimize-type, walking-speed, transfer-time, reset and back callbacks as a different function type than the screen accepts. The settings content also looks up the reset button's content under a name the screen does not provide. As a result the screen cannot be wired up, and the reset button has nothing to draw. The screen should accept the callbacks exactly as its callers supply them. The reset button should render, and the system back button should keep behaving like the toolbar back action.

PlanningOptionsScreen takes ten value callbacks typed as ValueCallback and two actions typed as Action. It checks each one for null, then hands all but onBackClick to SettingsContent inside the scaffold. It remembers a back handler and passes that handler to LazyInit.backHandler cast to Action, so the system back button goes through the same path as the toolbar. The reset button's content lives in contentLambda, a ComposableLambda built from SingletonComposables(1) with key 412218817. SettingsContent, however, reads that content as buttonContent, and that name does not exist here.

The callers have moved to Fa.d_2 for value callbacks and Fa.a_2 for actions. The file that imports PlanningOptionsFragment now takes Action and ValueCallback from the Fa package and its Composer from h0, while BiAction still comes from functions. The stops helper describes these Fa types as fitting both function-type names, so a value of one of them can go to either kind of consumer without being wrapped. I will retype the ten value parameters to Fa.d_2 and the two actions to Fa.a_2. The names, order and change-flag handling stay as they are, since the i/i2 slot layout depends on parameter position.

For the reset button I will add buttonContent as a p0.e_2, built from the same SingletonComposables(1), the same false flag and the same key 412218817. It is a separate instance built like contentLambda, under the type and name SettingsContent expects. I will keep contentLambda in place in case anything else still reads it, which still needs a look. Changing the type of contentLambda itself could break those other readers.

The backHandler call will now cast the remembered handler to kotlin.jvm.functions.Function0 instead of Action. That only holds if the object stored through updateRememberedValue really implements Function0, so I need to check the class behind onBack. The null checks carry over unchanged. A test should show that the screen composes with Fa-typed callbacks and that the reset button's content appears. Each mode toggle, the optimize selection, the walking speed and the transfer time should reach their own callback. Both the toolbar back and the system back should call onBackClick.